The coupon list adapter is hard to read. Its locals have names that say nothing, such as us, ues and lcc, and each branch that picks a coupon picture keeps a numbered Drawable variable that is used once and then dropped. The date helper stores its result only to return it. I want the adapter cleaned up so the names say what they hold: the coupon's money value, its effective date, the time in seconds. Nothing visible may change: the same descriptions, pictures and expiry text for every coupon. The go-buy adapter gets the same naming tidy-up.

Right now getView reads the coupon's money into a local called us. It compares it against "20", "5" and "0", and in each branch it sets the description and the picture. For the picture it loads the drawable into drawable1, drawable2 or drawable3 and passes that straight to setImageDrawable. Then it reads the effective date into ues, cuts off anything from the first dot, and formats it with formatDate. formatDate parses the string into lcc, multiplies by 1000, formats it into times and returns times. None of these names helps someone reading the code, and the temporaries add lines without saying anything.

I plan to rename us to money, ues to effectiveDate and lcc to seconds. I will pass the getDrawable result inline and return the formatted string directly. That also makes the Drawable import unused, so it goes. I am keeping the structure as it is on purpose. I could fold the two expiry branches into one, or give the shared coupon picture its own local, but that changes the shape of the control flow. Keeping this to renames and inlining means anyone reviewing it can check it without thinking hard.

The edge cases behave exactly as before, and I am not touching them. A money value outside the three known strings still leaves the description and picture as they were on the recycled view. A null effective date would still throw at contains, and a date with non-digit characters still makes Long.valueOf throw. The comments that mention formatDate and the dot-stripping still describe the code correctly. In GoBuyAdapter I am renaming i, view and viewgroup to position, convertView and parent. I am also swapping the StringBuilder chains for plain concatenation, which produces the same strings.

A test should check that output is unchanged. For each money value of "20", "5" and "0", it should assert the description text and the drawable. For the expiry text, one date with a fractional part and one without, like "1500000000.5" and "1500000000", should give the same string with "过期" appended. The time zone should be fixed so the formatted date is stable.